The World Serpent Coil skill's three abilities (spit, coil and wrath) each pass a bare number, 0, 1 or 2, to the shared helpers for magic circles, hits, blasts and the rend effect. Nothing ties those numbers to the skill's modes, so a reader can't tell which ability a call belongs to. If the modes are ever reordered, or one call gets the wrong number, damage or effects will be credited to the wrong ability without any error. I want each call to name the ability it belongs to, with in-game behaviour exactly as it is now.

Right now each ability routine passes a hard-coded integer as the mode argument. `spit` gives 0 to `circleAhead` and to the `hit` inside the bolt's `onHit`. The coil routine gives 1 to `circleAt` and to the `blast` that runs inside each delayed `later` pulse. The wrath routine gives 2 to `circleAt`, to its `blast` and to the nested `rend`. The helpers probably use that argument to work out which mode a circle, a hit or an area blast belongs to, for scaling, attribution or per-mode state. I'd want to confirm that in the base class before relying on it.

The trouble is that the mapping from number to ability is written out again at every call site. No single place says that spit is 0 and wrath is 2. A reader has to work it out from which method the literal sits in, and any change to the mode order elsewhere would leave these calls pointing at the wrong mode with nothing to catch it. A slip such as typing 1 in wrath's `rend` would also compile and run quietly. The fix is to use the skill's named mode constants for spit, coil and wrath at every one of these call sites.

One alternative the code suggests is to read the live mode from the skill instance at each call instead of passing a fixed value. I don't want that. Several of these calls run later: the `hit` fires when the bolt lands, coil's `blast` fires on each `later` tick (every 8 ticks, per the `tick * 8` delay), and wrath's `blast` and `rend` fire inside callbacks. If the player switches mode mid-cast, a live lookup would credit the rest of the effect to whatever mode is selected by then. A fixed constant for each ability keeps the effect tied to the ability that started it, which is what the literals already do, just without a name.

The main edge case is keeping the values the same. The named constants have to equal 0, 1 and 2 for spit, coil and wrath, or this quietly changes behaviour. I need to check their declarations, probably in this class or in `BaseUniqueSkill`, and check that they are the same constants the mode switching and cooldown code uses. If any of them is missing or has a different value, I fix that first. The lambdas capture the constants just as they captured the literals, so the delayed callbacks don't change.

Beyond these call sites, I should search the rest of this class for other bare mode literals passed to the same helpers, since leaving one behind would undo the point. The other numbers in these calls are different arguments and stay as they are: radii such as 5.5 and 10.0, the `impact` intensities, and the circle sizes and lifetimes. I'll make sure I only touch the mode argument, because `circleAhead(..., 2f, 1, 12)` has a trailing 1 that is not a mode.

A test should pin down, for each of the three abilities, the mode index that reaches `circleAt`/`circleAhead`, `hit`, `blast` and `rend`. It should be the spit, coil or wrath mode respectively, and equal to the values used before. It should also cover a mode switch partway through a coil or wrath cast, and check that the delayed pulses still report the casting ability's mode.